The widget classes no longer expose their identifier strings under the old member names. For example, the calendar widget's lowercase `tag` and the punch-card widgets' `widgetName` are gone. The shared widget data manager still refers to those old names, so it no longer compiles.

Every place that looks up a widget by its identifier must use each widget's current identifier. That covers theme selection, the default settings applied when a widget is added, and the list of punch-card widgets to refresh. Persisted configs, theme choices and update routing should keep matching the right widget types.

Inside WidgetDataManager, a widget's identifier string drives several decisions. The theme lookup runs a `when` over `model.widgetName`. It returns a CalendarWidgetTheme, PunchCardProjectWidgetTheme, PunchCardWidgetTheme, ScheduleWidgetTheme, MonthViewWidgetTheme or PunchCardAndProjectWidgetTheme, with a night-mode variant when `nightModel == 1`. When a widget is added, `baseName` sets `showRuleType`: 1 for the 42 schedule widget and 2 for the 44 schedule widget. It also decides whether the to-do switch is turned off and `scheduleStatus` zeroed for the week and month views, or switched on for the schedule family. Finally, `punchCardWidgetNames` lists which providers count as punch-card widgets for updates.

All of these read identifiers off the widget classes, and several of those members have been renamed. CalendarWidget, WeekScheduleWidget, PunchCardWidget and PunchCardStatusAndProjectWidget now expose `TAG`. PunchCardProjectWidget exposes `getClassName()`. Target44Widget exposes `keyPrefix`. Schedule_44_Widget is now reached through `widgetName` rather than `widgetTag`. The other identifiers this file uses keep their current members: ClockRateWidget.tag, ScheduleWidget.widgetTag, Schedule_42_Widget.widgetTag, MonthViewWidget.widgetName, LastDayWidget.tag, LastDay42Widget.widgetName and ScheduleAndCalendarWidget.logTag.

I will just point each reference at the new member. I won't add compatibility aliases on the widget classes or introduce a local mapping of string literals. The point is one source of truth per widget. Hardcoding strings here would let this file drift from what the bind services write, and those services now use the same members. For example, Target44BindService builds its config key as `keyPrefix` plus a pipe plus the appWidgetId, and CalendarBindService calls `getWidgetConfig(CalendarWidget.TAG)`.

There are a few edge cases. Using a function call like `getClassName()` as a `when` branch and inside `arrayOf` is fine in Kotlin, because branches don't need to be constants. However, `punchCardWidgetNames` is built when this object initialises, so that call runs then, which is probably harmless. If two renamed members turned out to return the same string, a later `when` branch would silently never match, so the values need a look. The bigger risk is persisted data. Stored configs and `model.widgetName` values are keyed by whatever strings were written before. If any renamed member now returns a different string, existing widgets would fall through to the default theme and miss their config. I need to check that each new member's value equals the old one before relying on this.

Every other caller of the old members must move too: the bind services, WidgetTargetTransActivity's analytics and "widget" extras, and probably the providers and setting screens. I will search the project for `.widgetName`, `.widgetTag` and lowercase `.tag` on these classes so nothing is left referencing a removed member.

A test should pin down the following. Theme lookup for each of these widget names returns the expected theme class, including the night-mode background. `showRuleType` comes out as 1 and 2 for the two schedule widgets. The week and month views get the to-do switch off, and the schedule family gets it on when `widgetdefValue` is set. `punchCardWidgetNames` contains exactly the strings the punch-card services put into their "widget" extras, including the Target44 key. Ideally the test also checks that each identifier string is unchanged from its previous value, so persisted widget configs keep resolving.